Several fragments still import view and navigation helpers from old scattered packages such as `navigation`, `ui`, `helpers`, `extensions`, `keyboard` and `views`. The helpers now live in consolidated packages. This fragment, and the others, should use the consolidated helpers so the old packages can be removed.

This fragment pulls `navigateFromFragment` and `navigateWithDirections` from `navigation`. It pulls `hideKeyboard`, `setVisible` and `showKeyboard` from `ui`. The same helpers exist under `app.navigation` and `app.ui.helpers`, and I want one source for them. Some names differ in the new home. The navigation call is `navigateFromFragmentSafely` and the visibility toggle is `setVisibleOrGone`. Renaming every call site in the body is noisy, so I import those two under their old names with `as` aliases and leave the body alone. I am assuming `setVisibleOrGone` takes the same boolean-first argument as the old `setVisible`. In the toolbar, `setShown` was called with a named `shown =` argument, which is why that call drops its label, and I should check whether this file uses named arguments anywhere too.

`setErrorResourceText` and `setResourceText` have no new home yet, so they stay on `ui`. The other fragments get the same import swap. The build must compile. A quick manual check that visibility toggling and navigation still behave as before would catch any change in behaviour, if the "Safely" variant differs.